Opening a refer-a-friend link (the "raf" deeplink) does not land on the refer-a-friend screen that the account tab's entry opens. The link resolves to its own refer-a-friend route, and that route is not mapped to the shell's referFriend destination. Both entry points should open the same shell screen. Users arriving from a shared or marketing link should see the same page as those tapping the account entry.

Today RouteToDestinationMapper sends a set of routes through the shell deeplink branch, among them ReferenceScreen, ZenteRioV2, OrderHistory, LastBoughtDetail, certain Screen routes, and Route.ReferFriend. For these it builds a URL from the route's baseUri. Route.ReferAFriend, which the resolver returns for the raf link, is not in that condition. It probably falls through to some other handling and never reaches the shell's referFriend screen. I will add it to the condition with an equality check, as ReferFriend already has. Inside the `when` I will build its URL from Route.ReferFriend.baseUri, not its own baseUri. I do not know what ReferAFriend's baseUri holds, and using ReferFriend's guarantees the same deeplink. Without a branch it would hit `else` and produce an empty string. I will also widen the wallet13 comment to mention the raf links.

The test should check that the resolver turns the raf link into an unresolved ReferAFriend result. It should then check that mapping either ReferFriend or ReferAFriend gives a DeeplinkRoute whose deeplink is exactly the shell's referFriend URL. That pins down that the two entry points agree.